In multi-window or split-screen mode, popups size and center themselves against the full physical screen instead of the window the app actually occupies. They can overflow or sit off-center. Popup bounds should follow the app's real visible area when multi-window is active.

Right now the code starts with ScreenUtils.getScreenWidth() and getScreenHeight(). The DeviceUtil.isMultiWindow() branch then assigns those same two calls again, so the branch has no effect. The Rect rs is always built from full-screen dimensions. In split-screen the app window is smaller than that, so the popup can overflow or be misplaced. In that branch I want to use ScreenUtils.getRootViewWidth() and getRootViewHeight(), so the bounds come from the root view the app actually has. Later, when tempwidth > height, rs.left is centered using getScreenWidth() again, which still ignores the multi-window width.

I'll center with the local width instead, so the left offset matches whichever dimension was chosen. Outside multi-window the width is still getScreenWidth(), so behavior there is unchanged. One edge case: the root view may not be measured yet and could report zero. That still needs a check in the ScreenUtils helpers. A test should pin down that in multi-window rs is bounded by the root-view size and rs.left equals (width - rs.right) / 2.